Push notifications can fail in two ways. Building the default notification channel can break when no channel name is configured, because the name can be null. Fetching a notification's large image opens a network stream that is never closed. Channel creation should always get a usable name, and image streams should be released.

In the default-channel setup, `channelName` goes straight into the `NotificationChannel` constructor. It is probably nullable, read from app metadata or config. If it is absent, the channel gets no valid name and creation can fail. I want a fallback chain: the configured name first, then the application label from `pm.getApplicationLabel(appInfo)` when both are available, and finally `DEFAULT_CHANNEL_ID`, so there is always some text. The comment notes that an installed app only picks up channel changes after the channel is deleted, so existing users keep whatever name they already have.

In `getImage`, `url.openStream()` is decoded by `BitmapFactory` and then left open. Wrapping it in Kotlin's `use` closes it on both success and exception, and the existing catch still logs failures. A test should cover a null channel name, checking that the label is used and then the ID when there is no label. Image decoding should behave the same as before.